The JSON loader for subtitles is hard to read and maintain. Its subscription handle, response type, callback methods and scheduling calls all go by short, unclear names, so nobody can tell at a glance which thread the request runs on or how cancelling works. It also always fetches one fixed URL, and callers cannot change it. I want the loader written against the normal RxJava, Gson and Retrofit types, with the same callback behaviour, and callers able to point it at a different URL.

Right now `JsonLoader.load()` calls `SubtitleRequests.fetchByUrl(jsonUrl)`. It chains `n5(...)` and `F3(...)`, which are probably the subscribe-on and observe-on steps, then subscribes with two `g_2` callbacks whose method is `b`. A non-null response goes to `listener.onSourceReady`, a null one goes to `listener.onPrepare`, and any error also goes to `onPrepare`. `cancel()` calls `l()` on the stored `h.a.p0.c_2` handle. `jsonUrl` is a private field with a hardcoded default, and nothing can change it.

The API interface and `SubtitleRequests` are moving to `Observable<JsonElement>`, Retrofit annotations and OkHttp body types. That means `fetchByUrl` now returns an `Observable<JsonElement>`, and the loader has to match it. I'll store the handle as a `Disposable` and have `cancel()` call `dispose()`, keeping the null check. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()` so the listener still runs on the UI thread. Both callbacks become `Consumer`s with `accept`. I'm keeping the success, null and error branches exactly as they are. I still need to check that `PlaybackCallback.onSourceReady` takes a `JsonElement`.

For the URL, a plain setter is enough. It only affects the next `load()`, and the current default stays. Tests should check these cases: a non-null payload reaches `onSourceReady`, an error reaches `onPrepare`, `cancel()` before `load()` does nothing, `cancel()` after `load()` disposes the subscription, and a URL set beforehand is the one passed to `fetchByUrl`.